The Shopify page-fetching code in app.shopify.api is hard to read and maintain. GetPagesByIdsRunnable refers to the Storefront SDK through short, meaningless names: a response type with a nested success case, a query client, a root data object with an unlabelled list accessor, a node type and a page type. Its class comment even describes behaviour in terms of "o()". Sibling handlers in the package have the same problem. I want this class to use the SDK's readable names so the intent is clear. Its behaviour must not change: the same true and false cases, the same null skipping, and the same pages stored.

Today run() takes the stored response and checks whether it is the success variant of e.v.a.b_2. It reads the payload through .a.b_5, casts it to e.v.a.o7, and calls o() to get the list of r5 nodes. Each non-null node that has a non-null getId() is cast to e.v.a.f6 and passed to ShopifyConverter.toPage with true, and the results are collected into a RealmList<Page>. The class comment already says which outcomes report false: a non-success response, missing data, or a null node list. It also says that once nodes exist, true is reported even if storing fails. None of that logic is wrong. The problem is that nobody can tell from the names what o(), b_5 or f6 are without looking them up.

I plan to swap each opaque type for its readable counterpart and keep the control flow and the null checks exactly as they are. The response becomes GraphCallResult, and the success variant becomes GraphCallResult.Success. The payload is read with getResponse().getData() and cast to QueryRoot, and the list comes from getNodes() as List<Node>. The client becomes QueryRootQuery, and the page cast becomes storefront.Page. That last one needs the fully qualified name because app.shopify.model.Page is already imported. The repeated casts could be pulled into local variables, but I'll leave that for now so this stays a pure renaming with no change in behaviour. The class comment needs updating so it says getNodes() instead of o(). The constructor signature changes too, so every caller that builds this runnable needs a look. The sibling handlers (page by handle, product variants, checkout by id, shipping countries) should get the same renaming in the same pass.

Edge cases that must keep their current behaviour: a null entry in the list, a node with no id, and a list where every entry is null, which still reports true with nothing saved. A test should check false for a non-success result, for null data and for a null node list. It should also check that only nodes with ids are converted and that toPage is called with true.